When someone sends a report about a user and then leaves the app before the network call comes back, the report screen has to behave as it does in the foreground. It should show the "提交成功！" toast and close itself. Today this case is not covered, so a regression where a backgrounded report stays open or never confirms would go unnoticed.

The existing test for ReportUserActivity builds the activity, fills in the content, picks the ad report type and clicks submit. It then waits for the success toast and checks that the activity is finishing. The whole time, the activity stays resumed. Real users often switch away right after tapping submit. If the result handling is tied to the resumed lifecycle, or breaks once state has been saved, the toast or the finish() call could be dropped. The related InputUserInfoActivity work on keeping state through a recreate suggests lifecycle handling is under review here, and the report flow should be checked for the same kind of weakness.

To reach that case, I keep the ActivityController instead of calling get() straight away. After the submit click I drive it through pause(), stop() and saveInstanceState(Bundle()), which needs the Bundle import. I'm not recreating the activity here, because the point is that this same instance still finishes. The test should then still see the success toast and find the activity finishing while it is stopped. The activity code itself may need a look if this fails.